The letter click listener depends on a narrow `LetterProvider` interface for its resource source and calls `onItemsSelected` on its result callback. The wider code now passes the shared TTS/ad base activity and uses a renamed callback method. This class needs to match so it keeps compiling and selected letters still reach the callback.

Right now `LetterClickListener` keeps a `source` typed as `LetterProvider`. It sets that field in `bind` and in the constructor. On click it builds a pair of alphabet and item and hands it to `ResultCallback.onItemsSelected`. Since the callback is now named `onResult` and the screens that build this listener are `BaseTtsAdActivity` subclasses, the old types and name would probably break the build. I want the field, the `bind` parameter and the constructor parameter to be `BaseTtsAdActivity`. The callback call becomes `onResult(mode, items, TuplesKt.to(alphabet, item))` with the same arguments and the same null check on `callback`.

Leaving an adapter that keeps `LetterProvider` would mean two parallel contracts, so I'd rather depend on the activity directly. I still need to check every place that creates or binds this listener, and that every method used on `source` exists on `BaseTtsAdActivity`. A test should click a letter with the callback set and confirm `onResult` gets the mode, items and the alphabet/item pair. It should also confirm a null callback is a no-op.